The card adapter keeps its list of Card items in a field called `products`. Its constructor parameter uses the same name, and the field is read throughout `onBindViewHolder`. The name is a leftover. The adapter shows cards, not products, so anyone reading the binding code has to translate in their head. The brand and car adapters next to it have the same problem. The field and constructor parameter should be named after what they actually hold. Behaviour must not change at all: every row should bind and display exactly as it does today.

ADA_Card holds a private List<Card> named `products`. The constructor sets it, `getItemCount` returns its size, and `setDate` replaces it by reference before calling `notifyDataSetChanged`. `onBindViewHolder` reads `products.get(position)` again and again to fill every row field: the thumbnail, the model string built from bname, sname, car_model and cname, the guide price, the deposit deadline, the sell area, and the discounted price with its spans. The element type is Card and the class is a card adapter, so the name `products` says nothing about what the list holds. It reads like something copied from another adapter and never renamed.

My fix is a pure rename. The field and the constructor parameter become `cards`, and every use follows. I am not changing the public shape of the class. The constructor signature stays (Activity, List<Card>), and `setDate(List<Card> datas)` keeps its name and its parameter name `datas`. Callers outside the class therefore need nothing, and the field is private, so no other class can be touching it directly. The sibling adapters get the same treatment in the same pass: ADA_Brand's list becomes `brands`, and ADA_Card_New's list of Car becomes `cars`. That keeps the family consistent rather than fixing one and leaving two.

I considered going further. `onBindViewHolder` calls `cards.get(position)` many times, and ADA_Card_New already pulls the element into a local `Car car` once. Doing the same here would be tidier. But it turns a mechanical rename into a restructuring of the binding logic, and it makes reviewers check each branch for behavioural drift. I'm keeping this change strictly to naming. Hoisting the element into a local can come later on its own.

Because only names move, all existing edge cases behave as before, and I need to make sure I don't disturb them. The model string still starts with a space when bname is empty and a later part is present. An empty guide price still yields guide 0 and the bare "指导价：" label. `Double.parseDouble` still throws on a non-numeric guide price or price. The span offsets still assume the price is followed by exactly two characters and then the slash: `getPrice().length() + 2` and `+ 3`. Any of these may deserve fixing, but not under a rename.

The things that have to change together are every reference in the class: the field, the constructor assignment, `getItemCount`, each read in `onBindViewHolder`, and the assignment in `setDate`. Missing one would fail to compile, so the compiler catches stragglers. I should still grep the file afterwards for leftover `products` mentions in comments or strings. In ADA_Card_New I have to rename the one stray `products.get(position)` in the guide-price branch as well as the field.

A test should show that output is identical. Bind a Card with all name parts set, a guide price of "15" and a price of "14.5", and the real-money text should read "14.5万元/已优惠5000元" with the same three span ranges as before. A price at least 1 万元 below guide should still use the two-decimal 万元 form. After `setDate` with a new list, `getItemCount` should report the new size. These checks probably exist implicitly already. The point is that none of them should need to change.